The education-experience display plugin is hard to read and maintain. A constant is misspelled ("HEPLER"), the method that opens the education edit page is named as if it edited an "edit page", locals are named vaguely (numObj, longValOfCustomParam, c), and several casts repeat what the compiler already knows. A sibling education view plugin has a similar redundant cast. Clean these up so the names say what the code does and the casts are gone, without changing any behaviour: permissions, other-school label handling and college characteristic tags must work exactly as they do today.

The plugin works, but its names get in the way. The college helper constant is spelled HBSS_COLLEGE_HEPLER. The private method editEditPage opens the education experience form in a given OperationStatus, VIEW or EDIT, so its name says nothing useful. The graduate-school block reads customParams "graduateschoolid" into numObj and converts it into longValOfCustomParam. The characteristic loop calls its collection c. None of this is wrong, but each name makes the reader stop and work out what the value is.

I'll rename the constant to HBSS_COLLEGE_HELPER and editEditPage to editEduPage. Both are private to this class, so only their uses here change: the permission branch that picks VIEW or EDIT, the BTN_VIEW operate handler, and the queryOne call for "collegecharact". In the school block I'll rename numObj to schoolIdObj and longValOfCustomParam to schoolId, and update the explanatory comment that mentions the old name so it stays accurate. The loop collection becomes characts.

The casts come next. getControl on the view is probably generic over its return type, so assigning straight to Container or Label needs no explicit cast. DynamicObjectCollection is probably a list of DynamicObject, so characts.get(i) already has the right type and the cast around it can go. The cast on college.get(COLLEGECHARACT) has to stay, because get returns Object. The sibling view plugin casts eduCollection.stream()...collect(...) to List<DynamicObject>. That cast is redundant for the same reason, so it goes in the same sweep. I still need to confirm the generic signatures compile cleanly in the project before relying on them.

I'm deliberately not restructuring anything further. I could pull the other-school check into a helper, or merge setLabelData with ApBuildUtils.setLabelData, but that would mix behavioural risk into a naming pass. The logic stays as it is. The null check on the school id object still comes before comparing against BaseDataIdConstants.HBSS_COLLEGE_OTHER_SCHOOL, so a missing id never matches the other-school id. A missing "schoolrecord" still falls back to an empty string. A college that isn't found still adds no tags. The loop index still keeps the control keys distinct as "collegecharact0", "collegecharact1", and so on.

The edge cases are about compilation and reflection, not runtime logic. The method and constant are private, so no other class can call them. I should still search the project for any string or reflective reference to editEditPage, which is probably not there. If a generic getControl infers the wrong type, it would fail as a ClassCastException at the assignment, exactly as the explicit cast would, so nothing is lost there.

Testing should show that nothing changed. The class must compile with the new names. The edit page must still open in VIEW when the earlier permission check passes but the hom_educationexp_view permission is not held, and in EDIT otherwise. The btn_view operation must still open VIEW. When the school id equals the other-school id, the graduateschool label must show the typed schoolrecord, or an empty string if there is none. A college with characteristics must produce one tag per characteristic, with indexed keys. In the view plugin, records must still sort newest admission first, with ties broken by newest graduation.